Two staff members running /finvsee at the same time interfere with each other. The viewed player seems to be shared across the whole server. After a second viewer opens someone else, the first viewer's live view stops refreshing, and their health and hunger buttons act on the other player. Armor the target puts on during viewing is overwritten again within a second. The ender chest, silent inventory and manage buttons let the click through. A click in any inventory before /finvsee has ever been used logs an error. Each viewer should stay tied to their own target, and target-side armor changes should last.

The listener recognises every menu by its title, rebuilt from the static Main.targetPlayer, and acts on that one player. A second /finvsee probably overwrites it. After that, the first viewer's clicks are aimed at the wrong player. The first viewer's repeating refresh task compares its title against the new target's name, so it stops matching and stops updating. Before anyone has used /finvsee, Main.targetPlayer is null, so the first inventory click anywhere throws when the handler builds a title from it.

Menus such as EditHealth.modifyHealth() take no player argument and read the static field, so removing it would touch every menu. Instead, each viewer's target lives in Main.viewerTargets, keyed by UUID. At the start of useMenu and of each refresh run, Main.targetPlayer is set from that map, and the old value is the fallback. If the result is still null, the click is left alone. The command side probably needs to record the entry, which I still have to check. The refresh task also requires that the open top inventory is the one it built, so a reopened view does not keep an older task updating. The ender chest, silent inventory and other buttons cancel the event before opening their menu, which is why those clicks should now report as handled.

The armor sync reads view slots 45 to 48 and writes them to the target each run, so the view always wins. I'll remember what the last run showed in those slots. Where the viewer left a slot unchanged, the target's worn piece is used instead. Off-hand removal currently calls removeItem with the off-hand stack, which can take a matching stack from storage. Clearing the off-hand slot directly avoids that.

The tests should pin down several behaviours. A helmet set on Steve survives a full refresh, shows in slot 45, and leaves the leggings untouched. Clicks 50, 38 and 40 return true. With two viewers on Steve and Alex, the admin's damage click hits only Steve, and the mod's view still refreshes from Alex. A click by a player who never opened a menu returns false and logs no error. The armor test also checks that a shield in Steve's slot 0 survives the off-hand removal.